The HTML5 dialog activity never properly releases its embedded web view. Closing it with the exit button only drops the reference, and other ways of leaving the activity do nothing at all. The web view's resources should be freed whenever the activity goes away, to avoid leaks and stray background work.

Right now the exit button's click handler checks html5WebView, sets it to null, and calls finish(). Nulling the field does not tear down the WebView. Its native resources, loaded page and any running scripts may live on until garbage collection, or longer if something still holds it. If the activity ends some other way, such as the back key or the system destroying it, nothing cleans up. The real fix is to call destroy() on the view before dropping the reference, and to do it in onDestroy so every exit path is covered.

I also keep the explicit destroy in the exit handler. The null check in both places makes the second call a no-op, so the view is destroyed only once. In onDestroy I release the view before calling super.onDestroy(). A check worth doing: finish the activity via the exit button and via back, and confirm destroy is called exactly once. After that, go() would hit a null html5WebView if anything called it, so callers still need a look.